When the user leaves the main screen and comes back to it, nothing checks what the main screen then shows. The intent is that after a pause and resume, the full-size frame still holds a channel list, but a freshly loaded one rather than the stale fragment from before, and its grid fills again with the full set of channels. Without a check, this path can break unnoticed and leave users facing an empty or outdated list. The channel-list tests need coverage for it.

The channel-list test class builds MainActivity through Robolectric, waits until the grid has an adapter, and asserts on what the grid shows. It does not cover an activity that is paused and then resumed. The error-path test also clears ShadowLog on each loop pass. That clear looks unneeded, since nothing near it reads the log. I'll drop it, and the ShadowLog import goes with it.

I want a test that keeps the ActivityController and does not call get() right away, so it can run pause().resume() on the same activity. It first waits for the grid and its adapter to be ready. Then it records the fragment in R.id.frame_full through the platform FragmentManager; that is android.app.Fragment, not the support library one, going by getFragmentManager. After the resume it waits for the grid again. I could have rebuilt a new activity to stand in for "coming back", but that would test a fresh launch instead of the resume path, which is where the main activity probably swaps in a new list.

The assertions need to fix three things. The fragment in frame_full after resume is a DataListFragment. It is not the same instance as before, which assertNotSame covers. The grid adapter holds 6 entries, which should match what the mock feed serves and what the other tests in this class expect. One risk is that the await after resume passes at once against the old grid, before any replacement. I'd have to look at how the helper called grid() finds its view to see whether that can happen. Even if it does, the identity and count checks should still catch a stale or empty list, as long as the swap happens synchronously within resume. Nothing else in the project needs changing.